The search top bar, its optional-actions variant and the keyboard sheet take their zero-argument callbacks (toggle searching, navigate back, dismiss) as a project-specific callback type. Kotlin screens therefore cannot pass an ordinary `() -> Unit` lambda; each caller must build an adapter and call an unclear method on it. The same wrapper type also appears where the components hand click and back handlers to Compose. These entry points should accept standard Kotlin function values, and all search UI pieces should invoke them consistently, so callers can pass plain lambdas and the behaviour stays the same.

Today `SearchTopBar`, `SearchTopBarOptional` and `KeyboardSheet` declare `toggleSearching`, `onNavigateBack` and `onDismissRequest` as `k9.a_2`. Its single method is `b()`. Inside these functions the remembered handlers are cast to `k9.a_2` before use: `DismissAction` as `onDismiss`, the `CloseSearchAction` passed to `I1.a` together with `isSearching`, and the `KeyPressAction` given to `androidx.compose.foundation.a_2.d` for each key card. On the Kotlin side, `searchBarNavigationIcon` and `searchBarActions` take `k9.a_2` and call `.b()`. Any caller that only has a lambda has to wrap it first.

I am replacing `k9.a_2` with `kotlin.jvm.functions.Function0` throughout. The other option is to keep `k9.a_2` and add a lambda adapter at each call site. That only moves the friction around. The click modifier and the back-handling call probably expect a plain function anyway, so a `k9.a_2` in the middle adds a needless layer. I will use the raw `Function0` in the Java signatures. Kotlin sees it as `() -> Any?`, which accepts a `() -> Unit` lambda, and the existing `Intrinsics.checkNotNullParameter` checks stay as they are.

The casts carry the risk. `composer.H()` returns `Object`, and the code casts the remembered value to the callback type. If `DismissAction`, `KeyPressAction` or `CloseSearchAction` does not implement `Function0`, nothing fails at compile time, but the first composition throws a `ClassCastException`. `CloseSearchAction` therefore has to implement `Function0<Object>`. Its `b()` becomes `invoke()`, and it calls `toggleSearching.invoke()` after clearing the text through `onSearchTextChange.h("")`. The order stays the same: clear first, then leave search mode. `DismissAction`, `KeyPressAction` and `DialogActions` still need a look to confirm they implement `Function0` as well. `ResultsScreens` passes `KeyPressAction` and `DialogActions` through the same kind of cast.

The change spreads further than this one file. The restart lambdas `SearchTopBarRestart` and `OptionalSearchTopBarRestart` store both callbacks as fields and pass them back into the composables on recomposition, so their field and constructor types must match. `SearchBarActions` and its subclass `OptionalSearchBarActions` hold `toggleSearching`. `DropdownContent` and `ResultsScreens` cast to the callback type in the same pattern. In Kotlin, `searchBarNavigationIcon` and `searchBarActions` switch to `() -> Any?` and call the function directly. Any remaining caller that still passes a `k9.a_2` object will stop compiling, which helps here: the compiler lists every place I have not yet moved over. Casts from `Object` are the exception, so I need to search for those explicitly.

The change should not touch behaviour. The dirty-bit handling around `searchText` stays as it is. That includes the `0xe000` mask compared with `16384`, which rebuilds the key-press handler when the text changes, and the `dirty >> 6 & 0xe` shift for the `isSearching` slot passed to `I1.a`. The `remember` keys and the order of `composer.d0` calls also stay the same. Slot table layout and group structure should therefore be unaffected.

A test should render `SearchTopBar` from Kotlin with plain lambdas for `toggleSearching` and `onNavigateBack`. Tapping back should call `onNavigateBack`. Tapping search should toggle. While searching with non-empty text, close should clear the text, and with empty text it should toggle. A system back press while searching should clear the text and then toggle exactly once. The same checks should cover `SearchTopBarOptional`. For `KeyboardSheet`, a tap on a key card should reach `onKeyPress`, and dismissing the sheet should call `onDismissRequest`. These tests also exercise every cast at runtime.